The app picker screen for a side key does not compile. The divider decoration is built with only a context, and the click handler expects a (position, view) callback that the entry adapter no longer offers. There is also no tidy way to create the screen with its side key passed as an argument. The screen needs to build and behave as before: it lists launchable apps and, on tap, saves the chosen app to the key.

Right now AppsFragment calls the DividerItemDecoration constructor with just a context. The androidx class has no such constructor, because it also needs an orientation, so I pass DividerItemDecoration.VERTICAL. The sibling KeycodeFragment and MainActivity need the same fix. The click listener is written as (position, view1) and then looks the entry up again with adapter.getItem(position). The shared adapter callback now seems to hand over the clicked item itself, so I take item, cast it to Entry, and keep the assert and the listener.onSidekeyChange call that writes "package/activity". That value has to keep the exact form the parsing code above expects.

The fragment reads its SideKeyConfig from the arguments under "key". Callers currently have to build that Bundle by hand, so I add a static factory that puts the key in as a Serializable. KeycodeFragment and BroadcastFragment get the same factory, which keeps the creation pattern consistent. The call sites probably still need to be switched over to it. A test should check that a fragment built by the factory restores its key, and that tapping an entry reports TYPE_LAUNCH_APP with the right package/activity string.